FriendsActivity no longer matches the framework APIs it calls, and the module fails to build. On destroy it still cancels its tagged requests through the paper engine's HttpClient. It also sets the header's right icon and shows the empty and error prompts through methods that are no longer the framework's current entry points. The screen should build and behave as before: the add-friend icon in the header, the "no friends" empty prompt, the busy-server error with its reload action, and request cancellation tagged by the activity's hash code when it is destroyed.

At present onDestroy cancels requests tagged with String.valueOf(hashCode()) by calling getHttpClient().cancel(...) on the PaperEngine instance, with false and CancelReason.CANCEL_REASON_USER. The header uses setRightViewImage for the friends_add drawable. The prompt view uses showEmpty for the "暂无好友，请去添加" message in two places and showError for the busy-server message with its "重新加载" retry listener. Other activities are moving to a single set of framework names. Cancellation goes through getNetworkManager().cancelRequests, and every prompt variant goes through showPrompt. That covers message and drawable, message with an action label and listener, and ExceptionType with an optional message. So this file has to follow the same names or it stops compiling.

I'll rename the calls and change nothing else. The arguments stay the same: the hashCode tag, the false flag, the user cancel reason, the same strings and drawables, and the same anonymous OnPromptClickListener. That keeps the retry path as it is. It still shows loading and calls loadFriendsFromNetwork again. I don't want a wrapper or adapter that keeps the old names alive, because the sibling activities call the framework directly. Edge cases stay as they are. The empty prompt is still guarded by promptView != null. The right icon is still set only in the "我的好友" branch, not for "孩子的好友".

The remaining risk is in the overloads. I should check that showPrompt with a string and a drawable id resolves to the empty-style prompt and not to an ExceptionType overload. I also need to check that setRightIcon is present on the head view type used here. A test should confirm the following. Destroying the activity cancels requests carrying its hash-code tag. The empty list shows the prompt with the message and hides the list. A failed load shows the error prompt, and its click triggers a reload.